The futures appointment-booking screen (开户预约) no longer builds. It still reaches its date, time, name and commit views through the Kotlin synthetic view accessors, which the project is dropping. It also calls the analytics `BuryingPointManager.collectInfo` with parameter names that no longer match. The screen must compile again and behave as before. The presenter should still fill in the name, date and time. The date and time pickers should open from what is shown. The commit should go through, and the `pageview` and `pageevent` analytics for `futures:appointment_confirm` should still be sent. Booking an account-opening appointment is blocked until this works.

Today the fragment imports the synthetic accessors for `fragment_account_opening`, so `tv_select_date`, `tv_select_time`, `et_name` and `btn_commit` resolve as if they were fields. Once that import goes away, every use fails to compile. In `onViewCreated`, `mPresenter.initData()` runs right after `super.onViewCreated`. Then a pageview is logged, the date and time labels get click listeners that pass their current text to the picker, and the commit button submits name, date and time. Each tap also logs a pageevent, whatever the outcome. The analytics calls use named arguments `eventType`/`eventKey`. The new named arguments are `actionName` and `key`, so the call sites have to be renamed along with the view access.

I'll give the fragment read-only properties with the same snake_case names. Each one looks the view up with `requireView().findViewById` on every access, so the body of `onViewCreated` and the presenter callbacks need no changes. I'm not caching the views in lateinit fields set once. A fragment on the back stack gets its view recreated, and cached fields would then point at the old, dead views. Moving to view binding would mean touching every use and the base class, which is more than this fix needs. The cost of the getter approach is a lookup per access, which is negligible here. The other risk is that `requireView()` throws if a presenter callback arrives after the view is gone. That is worth checking in the presenter's lifecycle handling.

A test should confirm a few things. The screen opens and the presenter fills the name, date and time. Tapping date or time opens the picker seeded with the shown text. Commit submits the three values and logs `pageevent` on every tap. The `pageview` is logged once each time the view is created.